The password-recovery screen, like the registration, phone-binding, wallet and old-phone screens, hard-codes full server URLs for its verification-code and reset-password requests. These screens point at different hosts for the same endpoints, so some calls can hit the wrong server. Every screen should reach the same configured endpoints, so that changing the server address means one edit rather than hunting through activities.

In ZhmmActivity, the verification-code request posts to a literal ".../piaowu/user-pcode" URL with type 2. The password reset posts to a literal ".../piaowu/user-findpwd" URL. The sibling activities post the same user-pcode and user-code_yz paths, but they name four different hosts between them. That is the real defect: the endpoint paths match, the base addresses drift. I'll swap the literals for shared fields on com.project.finals.Constant. Here that means URN_GET_YANZHENGMA for the code request and URN_USER_FINDPWD for the reset, and I'll add the import. The other screens get the same treatment with CHECK_PHONE_CODE, MODIFY_PSW_PHONE and URN_USER_INFO. I'd rather reuse one constants class than build URLs locally per activity, because local building would only move the drift around.

Request parameters and callbacks stay as they are, and only the URL argument changes. I still need to confirm the Constant values resolve to the intended base host and the right paths. MODIFY_PSW_PHONE stands for wallet-bangding, which is unclear from its name, so I'll check that mapping. A test should confirm that each call's URL equals its Constant value and shares one base.